The video-cell click handler in the public feed adapter still uses an opaque position accessor, holder.l(), and imports Post from an outdated model package. It should read the cell's adapter position clearly and use the shared Post model, so it matches the other feed click listeners and stays maintainable.

Right now PublicVideoClickListener gets the row with holder.l(), casts the feed entry to Post from app.data.model.entity, and passes itemView, the position, getPostId() and getUser().getUserId() to onPostClick. The name l() is unclear. It is used as the adapter position, so I'm switching to getAdapterPosition(). The sibling listeners (play, like, the double-tap runnable, group item, profile) are moving to the same accessor and to app.core.data.model.Post, and this class has to follow or the casts won't line up with the feed items. I'll keep the logic the same otherwise: position read at click time, the stale itemView passed instead of the clicked view, and a second position lookup in the call.

One thing needs a check. app.core.data.model.Post must still expose getPostId() and getUser().getUserId(), because the like listener calls getId() on the same type. The feed entries also have to be instances of that type. A test should pin down that a click reports the current position and that entry's post and user ids.